The CTA state handlers route each view state to its scene with calls of the form go(ctaViewState, SomeFactory(...)). The state is passed as a plain first argument, so every branch repeats it. The call reads as if the handler acts on the state rather than the state being sent to a scene. The rest of the relationship view managers are moving to idiomatic Kotlin style, such as property access instead of getters. This handler should read the same way. Which scene each state and condition selects must not change, including which scenes get a lock and which get none.

Today ExperimentCtaStateHandler branches on the concrete CtaViewState type inside setState. Every leaf ends in go(ctaViewState, factory). Some of these are plain. Others carry conditions. For example, the CurrentMemberState path computes shouldDisplayCaption from isLastStateInitialized(), belongsToSameProfile and shouldPlay before building WhatsappCtaSceneFactory. The InvitationSentState path picks between WhatsappCtaSceneFactory3, RemindButtonView(null) and ReminderSentSceneFactory depending on expiry, canSendReminder and isExpired. InvitationSentState2 picks among ExpiringAltSceneFactory, RemindButtonSceneFactory(null), ReminderSceneFactory and ExpiredCtaViewFinder. Nothing about that selection is wrong. The cost is in how it reads: the state is threaded through as a repeated first argument.

The sibling handlers (BasicCtaStateHandler, WhatsappRelationshipViewManager and the base RelationshipViewManager) are being moved to receiver-style routing in the same sweep. They also move from getters to property access: lastViewState, lastSceneFinder, allowMalePa. So this handler has to follow, or it probably stops compiling once go takes the state as its receiver. I'm making go callable on the state itself, as ctaViewState.go(factory). I'm not keeping the two-argument form alongside it, because a half-migrated set of handlers would be worse than either style alone. Where exactly go is declared and how it's scoped to the view manager still needs a look. It has to stay reachable from every subclass that currently calls it.

Each branch relies on a smart cast of ctaViewState, for instance to InvitationSentState to read canSendReminder. Calling go on the smart-cast value has to resolve to the same routing as before. An extension on CtaViewState accepts any subtype, so that should hold. I'm deliberately not touching anything else. The comment about short-circuit order guarding lastViewState!! stays as it is. The null locks passed to RemindButtonView and RemindButtonSceneFactory in this experiment handler stay null, unlike the animLock used in BasicCtaStateHandler. Folding the repeated branches into a helper is also out of scope. This is a mechanical rewrite, and mixing in restructuring would make behavioural drift harder to spot.

A test should pin the routing table rather than the syntax. For each state type and each combination of canAllowExpiredCheckForRelationship, isExpiryEnabled, canSendReminder, hasReminderOption and isExpired, it should assert which scene factory is routed to. In the experiment handler it should also check that the remind scenes receive no lock. For CurrentMemberState it's worth covering shouldDisplayCaption both ways: no last state, a different profile, and the same profile with shouldPlay true.